The EXIF orientation helper is hard to read. When the source image has no EXIF data it builds a fresh output set from a bare 73, with a comment that doesn't say what the number means. The parameter that receives it is called defaultExifDirectory, but it is a byte order. Locals such as fld, itms and itm, and a comment that refers to "l" and "e", obscure what the copy loop does. I want the code and comments to say plainly what they mean, and the output for every image to stay exactly as it is now.

The copy routine starts by getting a TiffOutputSet for the source through getExifOrNew, passing 73 as the fallback. Inside getExifOrNew that value is used only when the source is not JpegImageMetadata or has no EXIF item. In that case the value goes to the TiffOutputSet constructor, which takes a byte order. So 73 is a byte order, most likely the ASCII code of 'I' for Intel little-endian. The parameter name defaultExifDirectory and the javadoc saying the set is "built from defaultExifDirectory" describe something the code never does. The destination set is then built with exifDstSet.byteOrder as its fallback, which confirms the value's real role.

I'll replace the literal with a named constant from the library, TiffConstants.DEFAULT_TIFF_BYTE_ORDER. I could instead define a private constant holding 73 in this class, but that would only repeat what the TIFF constants already give and could drift from them. Using the library's own default makes the intent clear: when nothing tells us otherwise, write the library's default byte order. Before relying on it I need to confirm that the constant really equals 73 (Intel) in the version we build against. If it were Motorola, images without EXIF would start coming out in the other byte order, and that is a behaviour change I don't want in a readability pass. I'll also rename the parameter to defaultByteOrder and update both the javadoc and the inline comment that mentions it.

The byte order check a little further on depends on this. A destination without EXIF falls back to exifDstSet.byteOrder, so the comparison passes. That stays true whatever the default is, because the fallback follows the source set. The one path where the default actually reaches the output is a source with no JpegImageMetadata or no EXIF item, and that is the case I need to watch.

The remaining edits are renames with no change in behaviour. fld becomes orientationField, because it is the orientation field added to the root directory after both the EXIF and TIFF orientation tags are removed from the set and from the EXIF directory. itms and itm become fields and field in the loop that moves each source directory's fields into the matching directory of oldDstSet. The comment there currently talks about "l" and "e", which mean nothing to a reader. What it should say is that both branches remove the tag first, and only fields outside exclusions are added back. A null exclusions set still adds every field back, and a directory that findOrAddDirectory cannot match is still skipped.

I don't expect other call sites to need changes, since getExifOrNew is private. I should still check the rest of the class for other bare 73s or for other callers passing a directory-sounding argument into this helper, so the naming is consistent.

A test should fix the behaviour that must not move. Copying from a null or non-JPEG metadata source should produce an output set whose byteOrder equals the default constant, and that should equal the value the old code produced. Copying with a non-null orientationTag should leave exactly one orientation field, in the root directory, with that value. A tag listed in exclusions should be absent from the destination directory afterwards, and every other source field should be present and replace any old destination value.